The screen tests can't be trusted yet to wait for a screen's background work. The wait that the new report screen tests (agent reports, booking reports and the like) rely on sometimes decides the app is idle while an AsyncTask is still pending, so rows or names it loads may be missing when assertions run, or may arrive during the next test. Waiting must cover every AsyncTask from the moment it is started. These tests also need to pick an item in a list dialog that a screen opens only after its names have loaded.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as quiet once getActiveCount() is zero and the pool's queue is empty, along with no running or queued OkHttp calls. getActiveCount() is documented as approximate. There is also a window between the app calling execute and the pool counting the task as active. A task can also sit in an executor in front of the pool, probably AsyncTask's serial queue, where neither number sees it. The report pages fire several AsyncTasks at once, such as loading rows and loading the office names, so that window is easy to hit and the wait passes too early.

I'd rather count tasks myself than keep guessing at the pool's state. I'll add an Executor that increments a counter when a task is handed to it, passes the task on to AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally block, so a task that throws still counts down. settle() then checks that the counter is zero, together with the network checks, and keeps idling the main looper until nothing new starts, because onPostExecute can launch more work. This only works if the app's AsyncTasks really go through that executor. So the common test base has to install it before every test through ShadowPausedAsyncTask.overrideExecutor. While I'm there, it also resets the static country list in HelperClass.DATA, so each test starts like a fresh process.

pickItem currently taps the trigger and reads the latest dialog in one step. For pages whose dialog appears only after the names arrive, I'll split out the part that picks in a given dialog, so a helper can tap, settle, and then pick. The tests should check that after submit and settle the list shows exactly the filtered rows, and that the office dialog lists the loaded names in order.